The resubscribing screen and several other screens do not compile: they build their lazily created progress dialog (and, in one place, a time formatter) by calling `new` on Kotlin's `Lazy`, which is an interface. They need a working lazy holder that keeps the current show/rebuild behaviour.

Right now the constructor of `ResubscribingScreen` stores `new Lazy<>(initializer)` in `progressDialog$delegate`, and `showLoading` does the same with `progressDialogInitializer` when the cached dialog's owner activity differs from `getActivity()`. `kotlin.Lazy` is an interface, so neither expression can compile. The calling code only needs `isInitialized()` and `getValue()`, so any proper `Lazy` implementation will do. The standard way to get one from Java is `LazyKt.lazy(...)`, which takes a `Function0` and returns a synchronized lazy. The initializer is probably already a `Function0`, but I still need to check its type. Writing my own implementing class would just duplicate the standard library.

The same pattern shows up in the payment, subscription, cart, recommendation and thank-you screens, so I'll fix all of them together and add the `LazyKt` import in each. The rebuild check in `showLoading` has to keep working: once the dialog is built for a different activity, a fresh holder must be created. A test should confirm three things: the dialog is built only on first use, it is rebuilt after the activity changes, and a second `showLoading` call does not show it again while it is already visible.